Picking a city in the city list returns only its name to the screen that opened the list. Callers that need to request or store data for that city by its id have nothing to work with and must guess from the name. The selection should also return the city's id.

Today the click handler in CityListAdapter builds a result Intent carrying only "cityName" from the tapped City, then sets RESULT_OK and finishes the activity. The City entity has no id field at all, so even a caller that wanted the id could not get it. Names are not a reliable key. There may be aliases, which is what the remark field hints at, and the backend probably keys cities by id. So I'm giving City an int cityId with a getter. Gson or whatever fills the list should populate it from the field name, though the JSON key still needs a look.

Then I put "cityId" into the same result Intent next to "cityName". I keep the name extra so existing callers keep working, and update the class comment. An int extra defaults to whatever the receiver passes to getIntExtra, so callers should pick a sentinel. A test should tap a city and check that both extras come back with that city's values.